Adoption reports that are tracked while the worker is sending are lost. After a successful send, the worker wipes the whole reports table, including reports stored during the upload. Only the reports actually sent should go, and anything tracked meanwhile should be kept for the next sending.

Today AdoptionReportingWorker reads the stored reports, calls api.sendReports(reports), and on success calls dao.clearAll(), which runs "DELETE FROM adoption_reports". That drops every row, not just the batch it read. If a member uses a feature while the request is in flight, the new row is inserted and then deleted unsent. clearAll seems to exist already for other purposes, so I leave it alone. I add a Room @Delete method to AdoptionReportsDao that takes a list and removes rows by primary key. The worker then calls it with exactly the list it sent. Deleting by id means a report tracked meanwhile, which gets a fresh id, survives. The failure path, which keeps reports for a retry, is unchanged.

The test should reproduce the race. I seed one "sent" report, then have the mock server's dispatcher insert a "tracked" report before it answers 204. After doWork returns success, only the "tracked" row should remain. The existing retry test still covers the failure case.